When loading followers fails, or when following or unfollowing a user fails, the followers screen shows no error to the user. The app should show the proper error message in each case. On a failed load, dismissing that alert should close the screen, so that failures are visible and the user knows what went wrong.

In the followers fragment, showErrorRetrievingFollowers and the error handlers of the follow and unfollow subscriptions each configure an ErrorAlertAction1 with a message, plus a click listener that calls removeFragment in the load case. Then they stop at build(). From these call sites, build() appears to return an action that still has to be invoked with the throwable. Because nothing ever calls it, no alert appears, and the removeFragment listener probably never fires either. The fix is to invoke the built action with the Throwable each handler already has: t in showErrorRetrievingFollowers, throwable in the follow and unfollow error lambdas. The GA tracking and the rest of each handler stay as they are.

I'm keeping the existing builder rather than switching to a Snackbar or a dialog, because the builder already carries the message and the dismiss behaviour. The same forgotten invocation occurs elsewhere, for example in ItemDetailActivity's share and item-load errors, and the load case there has no throwable to hand, so it passes null. That means the action has to cope with a null argument. It is worth grepping the project for other bare build() calls on ErrorAlertAction1. A test should check that each failure path actually shows an alert with the right message, and that dismissing the alert after a load failure removes the fragment.